Calling notEqualTo several times with the same column keeps only the last value, so a query cannot exclude more than one value for a column. For example, status not "a" and not "b" quietly becomes just not "b". Every call should count as its own exclusion.

Right now QueryParams keeps not-equal conditions in a LinkedHashMap keyed by column. A second notEqualTo on the same column overwrites the first. BaseDao then walks that map and emits one ne, or isNotNull for a null value, per key. So repeated exclusions on one column collapse to a single condition. The cause is the storage: a map can hold only one value per column. I'm changing notEquals to an ordered list of column/value pairs, each a String[] of two, and exposing it through getNotEquals. A map to lists would also work, but the pair list is simpler and keeps the call order.

In BaseDao the loop reads condition[0] and condition[1], keeps the null-means-isNotNull rule, and passes conditions.size() + 1 to w.and. That count now rises with each repeated entry, which matches the number of clauses pushed, plus one. Other callers of getNotEquals need checking for the changed return type. A test should put two values on one column and confirm that both are excluded.